The listening-range report helper no longer fits how its collaborators are now declared. It still calls getter and setter methods for the range's "listened" flag, the persisted set of fully reported book sections, and the controller's section-mode flag, while those members are probably meant to be read as Kotlin properties, so the helper and its callers fall out of step. I want the helper to read and write these values in the property form its collaborators expect, with no change in behaviour: completeness, reset rules and the "report only once per finished section" rule must work exactly as before.

Right now the helper touches three outside members through call-style accessors. It decides whether to rebuild playRangList using ListenBookController.isListenBookSection(). It marks the current range with rang.isListen() and rang.setListen(true) and counts listened ranges with isListen() in getPlayCompleteness, debugPrint and the filtered list. It checks and extends the finished set through ListenPreferences.getUserAudioDurationReportFinishStringSetMMKV() and its setter. The controller declares isListenBookSection as a var property, and the range info and preferences probably expose isListen and userAudioDurationReportFinishStringSetMMKV as properties too. So the call-style forms are what needs to go.

My plan is to use plain property syntax everywhere in this object: read isListenBookSection without parentheses, read and assign rang.isListen, and read the preference set as a property and assign it the old set plus bookSectionKey. The controller also gains a call-form isListenBookSection() under a different JVM name, so the old call might still resolve. I still prefer the property, because the field is the real declaration and other Kotlin callers are moving to it. In the other direction, ListenStudyEnergyRecordHelper now calls getPlayCompleteness() and getPlayRangList() on this helper. getPlayCompleteness() stays a function here, and I should check that getPlayRangList() resolves against however playRangList is declared.

I keep the logic as it is. The reset still happens when the list is empty, or when progress >= 80 and the controller is not in section mode. A range is marked only if it isn't already listened. An empty list still gives 0f / 0 in getPlayCompleteness, which is NaN, as the comment says. The finished key is still added only inside the reportListenTimeVm callback, and only when duration == mTotalDuration.toInt(). Adding to the set builds a new set and assigns it back, the same as before.

Tests should check four things. getPlayCompleteness returns the listened share times 100. The current range's flag goes to true and stays there. A bookSectionKey already in the finished set returns early without reporting. After a report whose duration equals the total, the key is in the stored set.